ExportActivity is full of bare numbers where Android framework constants belong. The intent that opens ShareActivity sets its flags as 268435456 and 67108864, with a comment explaining what they mean. The "Device Does not Support" and "Please wait" toasts pass 1 as the duration. The native ad binders are given 0 as the visibility. Readers have to decode each of these by hand, and a wrong guess is easy to miss in review. The activity should read plainly in terms of the named framework values, and its behavior should stay exactly as it is.

Right now ExportActivity builds the intent for ShareActivity with setFlags(268435456) and then addFlags(67108864). A two-line comment above them says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Three runOnUiThread blocks show toasts with a duration of 1. Two of them say "Device Does not Support. Please Try Again" and one says "Please wait...until video saved to memory". The native ad population code passes 0 as the last argument to AdBodyBinder.bindBody, AdCallToActionBinder.bindCallToAction, IconBinder.bindIcon, PriceViewBinder.bindPriceView, StoreViewBinder.bindStoreView, StarRatingBinder.bindStarRating and AdvertiserTextBinder.bindAdvertiserText. Each call sits in the branch where the matching nativeAd field is non-null. The else-side counterparts hide the views with View.INVISIBLE or View.GONE, so 0 in those calls is clearly the visibility to show with.

The code works. The issue is readability, and the same cleanup is going through other activities and services too. VideoActivity is getting ItemTouchHelper.ACTION_STATE_DRAG, View.VISIBLE, the BottomSheetBehavior states and FLAG_KEEP_SCREEN_ON. My3Service is getting Notification.DEFAULT_ALL. ExportActivity should match.

Each substitution keeps the value identical. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Toast.LENGTH_LONG is 1 and View.VISIBLE is 0. Once the constants are named, the comment about the intent flags only restates the code, so I'll delete it. I'll leave the comment after launch about closing the activity alone, because it explains intent and not numbers.

I'll keep setFlags followed by addFlags and won't fold them into one OR. The result is the same, and keeping the calls as they are keeps the change purely about naming. For the ad binders, the helper parameter looks like it is a visibility value that gets applied to the view, given how the surrounding branches work. I should open those binder helpers to confirm that before writing View.VISIBLE. If the parameter turns out to mean something else, the name would mislead even though the value is unchanged. I won't change the unused-exception catches or the toast text, since altering the message would be a behavior change that doesn't belong here.

Imports come next. Intent, Toast and View are probably already imported, because the class uses Intent, Toast.makeText and View.INVISIBLE. A compile will confirm that. No new imports should be needed in this file, unlike VideoActivity, which needs Window and WindowManager.

There isn't much to test, because the compiled constants are identical. A quick manual pass is still worth doing. Exporting should open ShareActivity in a new task with CLEAR_TOP semantics and carry outputPath in android.intent.extra.TEXT. The failure toasts should still show for the long duration. A loaded native ad should still show its body, call to action, icon, price, store, rating and advertiser when those fields are present. If there is a Robolectric setup, a small test could check the flags on the launched intent, which would guard against a later mistake of swapping setFlags and addFlags.